The leave-goods create presenter still tears down its reverse-geocode helper through the older location manager utility, although the rest of its location handling goes through the Baidu map manager. Cleanup should go through that one manager, so the older dependency can eventually be dropped from this presenter.

Right now the reverse-geocode result handler fills `extraText` on the activity from the result's latitude. It then calls `MyLocationManage.GeoCodeDestory()` to release the geocoder. That is the only reason this presenter imports `MyLocationManage`, while its other location imports come from `MyBaiduMapManger`. The cleanup should release the geocoder that `MyBaiduMapManger` exposes as `geoCoder`. I still need to check that this really is the instance the reverse-geocode request was issued on. I'll call `destroy()` on it directly instead of going through the old static helper, and then drop the unused import.

The field may be null if no geocoder was ever created, so I guard the call with a null check. One edge case: after `destroy()` the field probably still points at the destroyed object, so a later call could hit it again. I should look at whether the manager recreates or nulls it. A test should show that a reverse-geocode callback releases the geocoder once and does not throw when `geoCoder` is null.